The job tests across the app keep their own copies of small helpers. FieldJobTest has private versions for checking which activity was started, fetching a ViewModel and collecting views of a type. Other tests repeat the same nextStarted-then-assertEquals check by hand. Anyone writing a new job test has to copy them again. These helpers should live in one shared place, with every job test using the same versions.

FieldJobTest extends JobTestSupport but defines three private static helpers of its own. started(cls) takes nextStarted() and asserts that the component class name equals cls.getName(). vm(activity, cls) wraps ViewModelProviders.of(activity).get(cls). views(root, type) walks the view tree recursively and collects every view that is an instance of type, root included. FarmingJobTest and RegisterJobTest spell out the started-activity assertion inline. FarmingJobTest probably also has its own "all" tree walker that does the same job as views.

I'm moving started, vm and views into JobTestSupport as protected statics, along with the imports they need (ViewModel, ViewModelProviders, FragmentActivity, assertEquals). Then I delete FieldJobTest's private copies and its now-unused imports. Because the signatures don't change, FieldJobTest's callers compile against the inherited versions without edits. The other tests switch to started(...) and views(...) so the duplicate helpers and imports can go. views has to keep its root-inclusive, depth-first order, because FarmingJobTest picks Spinners by index. No new test is needed. The existing job tests passing unchanged is what pins this down.